The string helper used throughout the ad SDK's activities and views is a class whose name says nothing about its job, so every call reads as `com.absdke.a(...)`. Anyone reading the reward video screen, the fullscreen video screen, the draw video view or the native ad class cannot tell what these calls produce without opening the helper. Please give that class a descriptive name and update every caller. Every string it produces (log tags, preference keys, intent extra keys, button labels, report extras) must stay the same, so nothing changes at runtime.

Today `ABRewardAdVideoActivity` gets nearly every string literal through `com.absdke.a(new byte[]{}, "")`. That includes the static `logTag`, `prefKey` and `prefDefault` fields and the extra key passed to `getParcelableExtra`. It also covers the download and open button labels and the progress text for the 30-second reward threshold. The reward `transId`, the log tags in the `MediaPlayer` error switch and in the touch listeners, and the `setExtra` value on report data go through it too. So do the prefixes checked with `startsWith` and `endsWith` on the landing URL, the dialog title, message and buttons, and the extra keys put on the `DownloadService` intent. The same pattern runs through `ABFullscreenVideoAdActivity`, `DrawExpressVideoView`, `ABAdNative` and other files.

The problem is readability, not behaviour. `absdke` tells a reader nothing, so each call site looks like noise. The helper really takes a byte array and a string and returns the string the caller needs. I want the class name to say that, so I'm renaming it to `StringDecryptor` and keeping it in the `com` package.

I'm leaving the method name `a` and its `(byte[], String)` signature alone. Renaming the method too would double the edit for little gain, since the class name already gives the context once it reads as `StringDecryptor.a`. I also considered adding a wrapper with a friendly name that delegates to the old class. That would leave two entry points and the unclear name still in the tree, so a straight rename is cleaner. Replacing the calls with plain literals is out of scope: it would change what each call site depends on, and the request is only to make the existing code easier to read.

The edit at each call site is purely textual. Every argument stays exactly as it is, including the empty byte arrays and empty strings visible here, so each call returns whatever it returned before. A few places need care because values must match across files. The intent extra key read in `onCreate` via `getParcelableExtra` has to equal the key the launching code writes. The `DownloadService` extra keys have to match what the service reads. The `prefKey`/`prefDefault` pairs here and in the fullscreen activity, and `markIconKey`/`markIconDefault` in `DrawExpressVideoView`, have to keep hitting the same stored preferences. Because only the class reference changes, those pairs remain consistent as long as I change every caller, with no stragglers.

Beyond the four files I'm touching directly, the helper class itself has to be renamed and its source file moved to match, since a public Java class name must match its file name. I also need to search the whole project for any remaining `com.absdke` references, including code that builds the name as a string, reflection, manifest entries and shrinker keep rules. Those rules still need a look, because a rule naming the old class would silently stop applying.

For verification, the build must compile with no unresolved `absdke` symbol anywhere. Beyond that, a test should confirm that representative calls return the same values as before. The cases that matter are the reward screen's extra key round-tripping through an `Intent`, the download extras reaching `DownloadService`, and the landing URL prefix checks choosing the same branch. Running the reward flow should still fire `onRewardVerify` and the reward report once the threshold is reached.